Several Robolectric tests that open the main screen and then move to another screen, such as the profile settings or the store detail from the drawer, are unreliable. On start, the main screen runs an outage check. When that check answers, it sends the screen back to home, so anything the test opened before then gets closed. Tests then fail depending on timing. I want every test that starts the main screen to wait until that startup check has finished before it navigates anywhere, so these tests pass reliably.

Right now ProfileSettingsTest's openProfile builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then adds ProfileSettingsFragment right away, idles the main looper, and drains started activities. StoreDetailTest, FreshDealsTest and SendFeedbackTest start the main screen the same way. The trouble is that MainActivity's outage check is probably still pending at that moment. When its answer comes back, the activity returns to home and closes the fragment the test just opened. So whether a test passes depends on timing.

I don't want to patch each test with its own wait. I'll add one shared helper in AppTest, startMainScreen. It builds and sets up MainActivity, then uses the existing await to block until v_content_load_progress is GONE, and returns the activity. Treating the progress view disappearing as "the outage check has finished" is my assumption. I should confirm in MainActivity that this view is hidden once the check resolves, because if it is hidden earlier the wait proves nothing. A comment on the helper should explain why it waits, since the reason isn't obvious from the code. Because await sleeps, the helper throws InterruptedException. That change spreads outward: openProfile has to declare it, and so does each test that calls openProfile. The Robolectric import then becomes unused in the test files and should go.

The callers keep doing what they already do after startup: add the fragment, idle the looper, drain started activities. The tests themselves should pin down that the profile screen is still showing after it opens. They should also check that the sign-in results, the cancelled create-account flow, the account link opening in a browser, and sign-out returning to the intro all still behave as asserted, now that startup has settled first.